In the tarot selection screen, the last card in the deck, the World, can never be drawn. Each of the five slots only ever picks from the cards before it. Every card in the deck should have a chance of coming up, so the World needs to be reachable too.

In TestSelectionQuestionsActivity, each of index1 through index5 comes from random.nextInt(21). That call returns 0 to 20, so the final entry of the deck never gets picked. The existing test even documents this by asserting that the drawn name is not "世界". The cause is the hard-coded bound. Instead of changing it to another literal, I'll bound each draw by cardStringIds.size. That covers the whole list and stays correct if the deck ever changes size. I'm assuming the deck is cardStringIds, which is indexed by these values, and I'll check that any parallel arrays it's paired with have the same length. The draws stay independent, so two slots can still show the same card.

The test drops the exclusion and now only checks that the name is one of the known names. A single random draw can't prove the World is reachable. A stronger test would seed or stub the random source to return the last index and check that the World appears.